The favourites test in CoreRulesTest asserts the exact contents of the favourites list. The database adapter is shared across the process, so rows left by other tests can make it fail depending on run order. It should check only the rule it means to test: one row per task.

The test gets the adapter through BangTuiKeDbAdapter.getInstance. It adds "7" twice and "9" once, then expects getFavTaskList to equal exactly ["7", "9"]. After deleting "7" it expects exactly ["9"]. Because the adapter is a per-process singleton, the favourites table probably keeps rows from earlier tests. The more job tests that run in the same process and touch favourites, the likelier it is that other ids show up and break the exact-list comparison. The ids "7" and "9" are also the kind of small seed ids other tests might use.

One option is to clear the table before the test. But the adapter has no reset that I know of, and wiping shared state could hurt other tests. Instead I will give this test ids of its own, "701" and "709". The assertions then only look at those ids. Collections.frequency checks that "701" appears exactly once after adding it twice. A contains check shows that "709" is present. After deleteFavByTaskId, another check shows that "701" is gone. This keeps the one-row-per-task rule and the delete behaviour, and it no longer depends on what else is in the table. Arrays goes out of the imports and Collections comes in.